The payment cover fragment casts `MfcoinMain.get()` to `ValueType` before passing it to `Value.valueOf` when it formats the MFC rate. The cast is redundant. We want it gone, along with the now-unneeded import, so the rate display reads cleanly and behaves the same.

In `VnnPayCoverFragment` there is an observer on the MFC rate. It builds the value with `Value.valueOf(MfcoinMain.get() as ValueType, rate)` and shows it through `toFriendlyString()` in the `rate_template` string. The explicit `as ValueType` is probably a no-op upcast, because `Value.valueOf` evidently accepts what `MfcoinMain.get()` returns. I can pass the coin directly and then drop the `ValueType` import, since nothing else in this file uses it. That is worth confirming at compile time, along with checking that `MfcoinMain.get()` does implement `ValueType`, so dropping the cast still resolves to the same `valueOf` overload.

`PayManager` has the same pattern with `as ValueType?`. I'll clean it up there in the same pass and also drop its pointless `putExtra` local. The trivial `conf` temporary in `ConfigurationManager.makeConfiguration` can be inlined at the same time. None of this should change behaviour. The formatted rate string and the `amount=` in the mfcoin URI should come out identical, which is the thing to check.